The Facebook share screen and the presenter behind it are hard to read and maintain. The presenter type, its view interface, the presenter factory method and every view callback carry names that say nothing about their purpose, and the gift's link field is named the same way. Anyone reading the share screen cannot tell which callback handles like gifts, share offers or the share event. I want these names to describe what they do, consistently with the other MVP screens (login, pay, bind email). Behaviour must stay exactly the same.

Today FacebookShareActivity extends MvpBaseActivity parameterised with a presenter called disputepenetrate and implements its nested interface rendalio_2. The base class's factory override is rendalio(), and the six view callbacks are puddingendcompress, unbearablestear, steatomatoustamarishardily, i, strengthcustom and tamisesartistphase. Only the presenter's doc comments reveal their meaning: share event recorded or failed, like gifts loaded or failed, share offers loaded or failed. The activity reads gift.touristbottle both to load the share page into the ShareGiftFragment web view and to open the fan page. The code works; the names are the problem.

I want names that say what each piece does. The presenter becomes FacebookSharePresenter with a nested View interface, matching what I'm giving the login, pay and bind email screens, so every screen reads as a presenter and its View. The callbacks follow an onXLoaded / onXFailed pattern: onShareEventRecorded, onShareEventFailed, onLikeGiftsLoaded, onLikeGiftsFailed, onShareGiftsLoaded, onShareGiftsFailed. The factory becomes createPresenter. The gift's link field becomes url. I considered keeping the nested interfaces as they are and just adding comments, but comments cannot fix call sites that still read as noise, and the pattern would drift across screens. A uniform rename is cheaper to read everywhere afterwards.

These renames cross file boundaries, so several other places must move with them. The factory method is declared on MvpBaseActivity (or something above it), and every activity overrides it, so all of them have to switch to createPresenter together. That includes the login, Google Play and bind email activities. The presenter file takes the new class, interface and method names, and its HTTP callback class, currently also called steatomatoustamarishardily, becomes ShareGiftsCallback. Wherever those callbacks invoke the view methods, they need updating too. QGFacebookGift's field rename touches generateFromJson and any other readers. I still need to check whether anything maps that field by name, such as reflection, a JSON library or keep rules. If so, the JSON key itself must stay unchanged even though the Java field is renamed.

For edge cases, the @Override annotations on every callback are my safety net. If the interface and the activity disagree on a single name, the build fails rather than silently leaving a dead method. The single-letter method i is the easiest one to miss in other implementors, so I'll search for it explicitly. Behaviour must not change. onShareGiftsLoaded still sets the gift to null on an empty array and then calls loadSharePage. loadSharePage still guards on a null gift and a null web view. The failure callbacks still only show a toast. Names I'm not touching, such as varymetrified and brutehardimentsinstallation, keep their names for now.

A test should drive the presenter's View through each callback and check the outcomes stay the same. The like-gift list is rebuilt from the array. An empty share-offer array leaves no page loaded. A non-empty one loads the gift's url. Each failure path shows its message. A parsing test on QGFacebookGift.generateFromJson should confirm the url is still filled from the same JSON as before.